Several list adapters toggle row visibility with the bare numbers 8 and 0, and they lean on comments to say those mean GONE and VISIBLE. That is easy to misread. I want the named Android visibility values used everywhere, so the code explains itself without the side notes.

In ProductListAdapter, rows with no productDesc (checked with CommonUtils.isNullOrEmpty) hide tvDesc by passing 8, and the other branch passes 0. The comment there spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right. The problem is that the meaning lives only in a comment, and a reader has to trust it. I'll switch to View.GONE and View.VISIBLE and trim the comment so it keeps the collapse note and the real point: holders are reused, so both branches must set visibility. The comment still has to say that, because a recycled row may still carry GONE from an earlier row.

The constants have the same values, so nothing changes at runtime. Other classes use the same magic numbers and get the same treatment: DepartmentListAdapter, ClientListAdapter, SolneToAdapter, MainItemAdapter, EvnoRoAdapter, UserDprAdapter and ScrollVisibilityListener. Files that don't import android.view.View yet will need that import. ProductListAdapter probably imports it already, but I should check. A test should bind a row with an empty description and then one with text to the same holder, and confirm tvDesc goes from GONE to VISIBLE.